Lyrics alignment breaks when both lines being compared normalize to empty strings, for example blank lines or lines made only of punctuation. The replacement cost then comes out as NaN and corrupts the alignment. Two empty lines should count as identical, with zero cost.

Inside the alignment loop, each pair of lines is normalized with AudioMetaDataNormalizer.normalizeName. The replacement cost is the Levenshtein distance between the normalized lines, divided by the length of the longer one to scale it into [0, 1]. If both normalized strings are empty, the distance is 0 and the divisor is 0. The float division gives 0/0, which is NaN. That NaN goes into theCost and then into the cost matrix, so the minimum-cost comparisons and the backtrace stop being meaningful. Lyrics with blank lines hit this easily.

The smallest fix is to clamp the divisor to at least 1. When both strings are empty, the distance is 0, so repCost becomes 0. That is the right answer, because two empty lines match. When either string is non-empty, the maximum length is already at least 1, so the clamp changes nothing.

A special-case branch would do the same job with more code. A test should align lyrics where both sides contain an empty or punctuation-only line. It should check that the resulting costs are finite and that the empty lines are paired with each other.